The tests for the task readers screen wait for a reader's name, such as "Erin Evans" or "Frank", to appear. But the screen's title already lists every reader's name as soon as it opens, before the readers list has loaded. The waits therefore pass at once, and the checks or taps that follow can run against an empty list and fail from time to time. The member checks can also pass only because the name is in the title. The tests should wait until the list itself is filled and check names inside that list.

In the three readers tests, the code taps the toolbar and then waits until the current activity is a WBTaskReadersActivity and `shows` finds a reader's name. `shows` probably searches the whole view tree of the activity, toolbar title included. The title lists the readers' names at once, so the wait is met right away, before the list adapter has populated `task_readers_list`. After that, the test asserts "Members - 2" or taps "Erin Evans" in the list, and that depends on timing. `assertTrue(shows(readers, "Bob Baker"))` has the same weakness: the title satisfies it, so it says nothing about the list.

The section headers, "Guest - 1" and "Guest - 2", only appear once the list has content. So I wait on the guest header instead of a name. Once it shows, the "Members - 2" assertion and the later taps run against a loaded list. For the names, I scope the check to the list view with the existing `find` helper and `assertNotNull`, which needs a new import. That way "Bob Baker" and "Frank Ford" must be real rows and not title text. I also use Frank's full name, since a bare "Frank" match could come from the title. I could scope the wait condition to the list as well, but the header is enough to show the list is loaded and keeps the condition simple. The redundant `shows` check for the guest header goes away, because the wait already proves it.

The third test, where the viewer is not the poster, gets the same wait change before tapping Erin's row. The tests should pin down three things: the headers carry the right counts, each named reader exists as a row in `task_readers_list`, and taps happen only after the list is filled.